The video player screen's code is hard to follow because several names describe the wrong thing. A field called currentPlayingVideoId actually holds the list index of the selected video, the list read from the "videoIds" extra is named as if it held video details, and the callback parameters RESTORED, results and b are misleading or opaque. Anyone changing the queueing or fullscreen logic has to reverse-engineer what each value means. The names should say what the values are, and the activity's behaviour, including the queue order and the extras it reads, must stay exactly the same.

Today, onInitializationSuccess reads three extras: "videoId", "videoIds" and "position". It starts a queue with the selected id, then appends the ids after the stored position and, if the position is above zero, the ids before it. It also sets nextVideoId and prevVideoId from the neighbours of that position. The logic is readable once you know what each variable holds, but the names hide it. currentPlayingVideoId is an int taken from "position", and it is used only as an index into the list. It is never compared with or passed as a YouTube video id. videoDetailsArrayList comes from getStringArrayList("videoIds") and holds plain id strings. Someone reading `videoDetailsArrayList.get(currentPlayingVideoId+1)` could easily believe an id is being used as an index.

The cause is naming alone, so renaming is enough. I will call the field currentPosition, because it mirrors the "position" extra it is read from. I will call the local list listVideoIds, because it mirrors the "videoIds" extra and keeps it apart from the existing videoIds queue list. A name like videoIdList would sit too close to that queue. The boolean callback parameter RESTORED looks like a constant, so I will rename it wasRestored. results becomes result, because it is a single YouTubeInitializationResult. In onFullscreen, b becomes isFullscreen, so the branch reads as the condition it tests.

I considered going further, for example replacing the index arithmetic with a helper or making the queue building clearer. That would mix a behaviour-sensitive rework into what should be a change with no risk, and it would make review harder. This pass keeps every expression the same apart from the identifiers. The bounds checks and subList ranges are unchanged: `currentPosition < listVideoIds.size()`, `currentPosition + 1 < listVideoIds.size()`, `subList(currentPosition+1, size())` and `subList(0, currentPosition)`. The extra keys and the toast text are also unchanged.

Renaming a field is the one place where a mechanical slip could break the build. currentPlayingVideoId is an instance field, so I still need to search the whole class for other references, for example in the playback or playlist listeners or in onFullscreen, and update each one. The parameter renames stay inside their own method bodies. The override signatures remain valid because Java matches overrides on parameter types, not names. I also need to check that the comments in onInitializationSuccess still read correctly. They talk about positions and the [a,b,c,d] example rather than the renamed variables, so they should still fit.

Nothing should change at run time, including the edge cases. A missing "position" still reads as 0. At position 0, nextVideoId and prevVideoId stay null. At the last position, the trailing sublist is still empty. The error path still shows the recovery dialog with RECOVERY_REQUEST when result.isUserRecoverableError() is true.

A test should pin down that behaviour rather than the names. With "videoIds" set to [a,b,c,d], "position" set to 2 and "videoId" set to c, the cued list should be [c,d,a,b]. nextVideoId should be d and prevVideoId should be b. Position 0 and the last position should give the same results they do now. The project compiling cleanly confirms that every reference to the old field name has been updated.